The account-cancellation screen no longer matches the current session and file-storage APIs. It reads the phone number and user id from places the session manager no longer exposes in that form, and it clears a cancelled user's saved route ids by removing a hand-typed storage key. The screen should build again, show the phone from the user's profile, and clear that user's route ids the same way the rest of the app stores them.

Right now `initViews` pulls the phone for the confirmation title from `sessionSnapshot.session.phone`. Other screens have moved to `sessionSnapshot.profile`, so the phone should come from there. `handleCancelAccountSuccess` reads `sessionManager.currentUserId` as a property when passing it to `roadBookAutoUploadManager.cancelForAccount`, but it is probably a function now and has to be called. The route-id cleanup calls `fileStorage.routeIdStore.remove("road_book_local_route_ids_$userId")`, which rebuilds the storage key by hand. If the storage's key format changes, that removal silently misses. Writing an empty list through `fileStorage.saveRouteIds(userId, emptyList())` keeps the key in one place. I still need to check that saving an empty list really leaves that user with no stored ids, rather than an entry that some reader treats differently.

The `userId > 0` guard stays as it is. A null or non-positive id still touches nothing and leaves `deleted` false, so the warning is still logged. The account directory removal under `accounts/<userId>` also stays unchanged. A test should check three things. Cancelling account 42 leaves no route ids for 42 while other users' ids survive. The title shows the profile phone. `cancelForAccount` receives the current user id.